The SDK repository is still typed by its old vendor-branded name, ZinioSdkRepository, across interactors and DI components. Several model and repository imports also point at package paths that no longer match the reorganized module layout. The code should refer to the neutral SDK repository type and the current package locations, so the modules compile consistently and the branding is gone from domain code.

LibraryIssuesInteractorImpl takes its SDK dependency as ZinioSdkRepository, and it imports DownloadStatus, IssueItem and LibrarySortType from app.presentation.library.model. Sibling classes such as CalnovoSdkInteractorImpl, MagazineProfileInteractorImpl and the AppComponent interfaces are moving to app.domain.repository.sdk.SdkRepository. If this interactor keeps the old type, it stops fitting what the DI graph provides. So I switch the constructor parameter to SdkRepository. The field name calnovoSdkRepository already reads neutrally, so I leave it as is. I also repoint the model imports: DownloadStatus and IssueItem go to app.library.model, and LibrarySortType goes to app.core.base.presentation.library.model.items.

I assume SdkRepository offers the same members this interactor calls today. That still needs a look against the interface, and so does the question of whether those model classes live at the new paths with the same shape. Other modules that build this interactor, such as DI modules and factories, must pass the renamed type. Behaviour should stay unchanged, so the existing library-issue tests should still pass and compile against SdkRepository mocks.